On the live screen, tapping the comment hint does not bring up the comment editor. Viewers have no clear way to start typing a comment. The editor should stay hidden until it is asked for. Tapping the hint should show it with the text field focused and the keyboard up. Sending a comment, or dismissing the keyboard, should close it again so the stream is no longer covered.

Today the comment editor view exposes `send()`, and the live fragment forwards sent comments to `bindLive`. Nothing wires `commentEditorHint` to the editor. The pocobox how-to path only calls `requestFocus()` on the editor, and that neither makes it visible nor raises the keyboard. The editor's visibility seems to be driven by `viewModel.isActive`. So I am giving the view `open()` and `close()` methods that flip that flag. `open()` runs `executePendingBindings()` before focusing and showing the keyboard, so the field is actually visible when focus lands. `close()` also hides the soft input. I will use `open()` in both the hint click and the pocobox callback. When the keyboard is dismissed, the keyboard observer closes the editor.

One edge case is in `send()`. It must close only when a send really happens. I read `canSend` before calling `sendContent`, since sending probably clears the text and changes that flag. The existing test sets view-model text and calls `send()` directly. I am changing it to drive the real UI instead. It should check that the editor root starts as GONE and is VISIBLE with focus after the hint is tapped. Then it types the text, taps `overlayImage` to send, waits for the comment to reach the event list, and checks that the editor is GONE again.